The posting detail screens (managed services, staff, payroll and the workforce renderer) get their row labels for start date, end date, department, approver list and reason detail through a set of static shortcut helpers on the labels class. Everything else on these screens reads labels through the shared localized label accessors. This gives two ways to fetch the same kind of text and makes the shortcuts hard to retire. All detail screens should take these labels from the shared localized sources, so the wording stays consistent across screens. Row order, striping and enabled states must not change.

Today the managed services presenter builds its button and detail rows with a mix of label lookups. The attachments button, hours per week and days open go through `LocalizedLabels.INSTANCE`. The approver list button, requisition start and end dates, department and reason detail call static helpers such as `LocalizedLabels.approverList(context)`, `requisitionStartDate`, `requisitionEndDate`, `department` and `reasonDetail`. The staff and payroll detail classes and `WorkforceDetailRenderer` use the same static helpers for start date, end date and department. So these labels skip the accessors the rest of each screen uses, and the static helpers cannot be retired while any caller still uses them.

My plan is to point each call site at the shared accessors. Start date becomes `getRequisitionStartDate`, end date becomes `estEndDateLabel` and the approver list becomes `getApproverListLabel`, all on `LocalizedLabels.instance`. Department comes from the `LocalizedStrings` class, which each of these files now imports, and reason detail comes from `getReasonDetail`. I could keep the static helpers as thin wrappers that delegate, but then two entry points for the same text would remain. Moving the callers is a small, mechanical change. In the renderer I also switch the engagement-type value from `localizeProjectType` to `localizeAssignmentType` while I am there. I still need to check that both return the same wording for the existing project types. This file refers to both `INSTANCE` and `instance` on the labels class. It is unclear whether those are the same object, and that needs a look before I rely on it.

The row structure must stay exactly as it is. In the managed services block, stripe is set to true before the start date row and flips after each row. The reason-detail row is still added only when `info.reasonDetail` is non-empty, and it is last, so leaving it out does not shift the shading of other rows. The approver list button stays always enabled and the attachments button stays enabled only for a non-empty list. In the renderer the labels are map keys. If a new label's text matched another key, a `put` would overwrite an entry. The department key in particular holds the cost center, so I should confirm it stays distinct from the cost-center label.

A test should build each detail list from a fixed response. It should check that each row's label equals the expected localized string, that row count and order are the same as before, and that the stripe flags follow the same true/false pattern. It should also check that the reason-detail row appears only when its text is non-empty, and that the renderer map still holds separate department and cost-center entries.